In the profile editing screen, the popup that reports upload progress and results is held in a field called `promptWindow2`. The name says nothing about what the popup is for. The "2" suggests there was once a first prompt window, but there is no other one. Anyone reading the avatar and background upload code has to work out that this one popup is reused for every upload message. Please give it a name that says what it does. Nothing should change for the user: the same texts, the same anchoring, and the same two-second auto-close.

`EditPersonInfoActivity` declares a nullable `PromptPopupWindow` field named `promptWindow2`. `initData` creates it and gives it the `upload_avatar` text with the `true` flag. From then on it is the only popup used for upload feedback. When an avatar or a background photo is picked, it gets a "uploading" text (`upload_avatar` or `upload_user_bg2`, flag `true`) and is shown anchored to `binding.ivBg`. On success or error, `showAvatarUploaded`, `showErrorPrompt` and the background upload callback (which checks `t.code == 0`) set the result text with the `false` flag and call `closeLater(2)`. The comment in `initData` already explains that one window is reused for every upload message.

The trouble is the name alone. "promptWindow2" implies a numbered sibling. Nothing in the code I'm editing uses one. I should still search the project for any reference to a `promptWindow` before I assume the numbering means nothing. The field's real job is upload status, so `uploadPromptWindow` describes it. I thought about splitting it into one popup per upload type instead. That would change behaviour: the code relies on a single reused window, so a new upload replaces the text of any pending result rather than stacking a second popup. I don't want to change that as part of a rename.

The work is a mechanical rename of the declaration and every use: the initialisation in `initData`, the background success branch, `showErrorPrompt`, `showAvatarUploaded`, and both branches of the activity-result handling. All call sites use safe calls, so nullability stays as it is. I'll keep every string resource, boolean flag, anchor view and the `closeLater(2)` argument exactly as they are. The field is public `var`, not private, so the compiler will reject anything in the project that still names `promptWindow2`. A project-wide search is still worth doing, because reflection or layout data binding could refer to it by string, though that is unlikely.

I also need to make sure the rename leaves no path behaving differently. The background success branch shows its prompt whether or not `t.data` is null. The early `?: return` after `parseResult` still returns before the popup is shown. The order of setting the text and then calling `showAtLocation` stays the same. None of that changes.

There's no new logic to test. If there are UI tests for this screen, they should confirm that picking an avatar shows the uploading text anchored to the background view. They should also confirm that the success or error text appears and the popup closes after the delay, and that a background upload goes through the same single popup. A successful build across all modules is the main check, since it shows nothing outside the file still uses the old field name.